The active-diamond dialog still relies on the project's old scene, action, easing, list and button wrappers. The rank window it embeds, the effects code and other screens are moving to libGDX scene2d types, the shared callback package and the common activity and ranking data classes. Because of this, the panel no longer lines up with the rank window's item and slot callbacks or with the data model it is given. The panel should work on the same types as its neighbours. It should look and animate exactly as it does today: the same bouncing gems, the same chest and header placement, and the same slide-in and slide-out of the reward icons.

Today the panel imports its actor, group, action and easing types from the app's own wrappers. Its chest and floating gem icons are typed as the wrapper Button. It takes an ActiveDiamondModel. Its rank-list subclass overrides setItems with an ItemList and setSlot with a RankSlot. The neighbouring code is leaving those types behind. RankWindow now imports libGDX Actor, Group, Image, Array and Actions, together with ranking.RankEntry, so the overrides here probably no longer match what RankWindow expects. That mismatch is the real reason this file has to change now and cannot wait.

I'll map each type one for one rather than add an adapter layer. The other files already do it that way: Button becomes Image, ItemList becomes Array, Easing becomes Interpolation, and util or callback Callback and Listener become callback2. An adapter would keep the old names around for no benefit. AssetCache.newTextureImage is already assigned to Image in RankWindow, so assigning it to Image here and to the icons array is consistent. The model type becomes ActivityData. I still need to check that it provides getReward(int), and that every place that constructs this panel passes an ActivityData.

The action calls need a careful translation so the animation stays the same. repeatForever becomes Actions.forever. moveByEased with Easing.LINEAR becomes Actions.moveBy with the same dx, dy and duration plus Interpolation.linear. Each icon keeps its own distances and timings: icons[2] uses one-second steps of 10 and 5, icons[0] uses two-second steps of 5 and 10, and icons[1] mixes 0.5 and 1 second steps of 5 and 2. Each sequence still sums to zero vertical drift. setVisible becomes Actions.visible. moveOffset becomes the duration-less Actions.moveBy, which applies the offset instantly. That matches the intent: push the icon down by its height, show it, then slide it up over 0.2 seconds after the 0.2-second delay. The hide path keeps the same parallel pairing of a 0.2-second slide down with the visibility change that it has now.

For layout, chestIcon.setPositionAligned(x, y, 4) becomes the three-argument setPosition on the libGDX actor. In scene2d, 4 is the bottom alignment, so the chest stays bottom-centred at width / 2. gemHeader and progress still call setPositionAligned. Now that gemHeader is a libGDX Group, I need to confirm that this call still resolves. It may rely on a helper or on the progress widget's own type. I'll check that before treating the file as done.

Outside this file, other code also needs updating. This includes whatever builds the panel with the old model type, the RankWindow hooks (createRankCell and createDefaultItemCell) that receive this subclass, and RankEntry, which must provide getDiamond() for the setSlot override. The unrelated imports, such as RankUploader, PlayerInfo, NetUtils and reward2, stay as they are.

A test should pin down the visible behaviour rather than the types. After a full cycle of each bounce sequence, every gem icon should be back at its starting y. showing should end with each reward actor visible and at its original y after about 0.4 seconds. hiding should leave the actors not visible. On activation the chest should take the dialog's width and sit bottom-centred, and the header should stay at x 95. A compile-level check that the setItems and setSlot overrides match RankWindow's signatures would catch the main risk of this migration.